The dialog classes cast the results of findViewById to ImageView or TextView. These casts are redundant now that findViewById returns a generic type, and the lint warnings clutter the code. The casts should go, behavior should not change, and any imports left unused should be dropped.

In LoadingDialog, the constructor finds iv_loading, casts it to ImageView, calls getBackground() and casts the result to AnimationDrawable. getBackground() is defined on View, so the ImageView cast does nothing. Removing it makes the ImageView import unused, and that goes too. The AnimationDrawable cast has to stay, because getBackground() returns a plain Drawable. The existing comment still applies: if the background is not an AnimationDrawable, the cast throws. UnlockingDialog and BottomDialog get the same cleanup. They assign to typed fields, so the generic return type infers the view type without a cast.

One thing to check is that the compile SDK has the generic findViewById signature. Without it, the BottomDialog and UnlockingDialog assignments would not compile. LoadingDialog is fine either way because it only calls a View method. I also need to make sure nothing else in the file still uses ImageView. A test only needs to confirm the dialog still builds and starts its loading animation.